The login-token failure callback still refers to the token presenter's request flag, its queue of waiting callbacks and the session log tag under names that no longer match what the shared presenter and session classes use. Its failure log also does not follow the token log tag that the other request callbacks are moving to. It should line up with those names and keep failing queued requests exactly as it does now.

Today onReqFailed logs the error under SessionRequest.TAG and clears TokenPresenter.requestingToken before it touches the queue, so a new token request can start while the queue is being failed. It then walks TokenPresenter.pendingCallbacks and calls failShow on each entry. A message containing "10005" gives code 10005 and skips to the next entry. Otherwise a message containing "账户被锁" gives -1, and anything else, including a null message, gives 1. Last, it empties the queue and records the failure with TrajectoryRecorder. The fault is in the identifiers, not the logic. The presenter now exposes the flag as isRequestToken and the queue as getRequest. Token-related logging is moving to SessionRequest.tokenTag, as UploadFileCallback and BaseHttpCallback also do in this change.

I could keep the old names as aliases in TokenPresenter, but two names for one static field invites drift, so I am only renaming the references. SessionRequest.TAG probably stays, since SelfChooseCallback now logs under it. Any other callers of requestingToken or pendingCallbacks still need a look. A test should pin down the following: code 10005 wins even when the message also says the account is locked, the lock text gives -1, a null or other message gives 1, each queued callback is notified once, the queue ends empty, and the flag ends false.